In TimelineAdapter, the field and constructor parameter that hold the owning TimelineFragment are named `units`. The name says nothing about what the object is, so anyone reading the adapter's view-binding code has to look up the type to follow it. The reference should carry a name that says it is the hosting fragment. Behaviour must stay exactly the same.

TimelineAdapter keeps a private TimelineFragment reference called `units`, set through a constructor parameter of the same name. The reference is used in two places in getView. In the top day-switcher row it calls `units.bindViews(...)` with the day label, previous/next buttons, switcher and back-to-today view. In a timeline event row it calls `units.toDateTime()` to get the date passed to `createViewForDate`. Nothing about the object is a "unit". The name is probably left over from something unrelated, and it hides the fact that the adapter calls back into its fragment every time it draws these rows.

I'll rename the field and the constructor parameter to `fragment`, update the `this.` assignment, and change both call sites in getView. The field is private, so nothing outside this class can refer to it by name. Callers pass the fragment by position, so constructing the adapter needs no change. A more general name such as `host` or `owner` would also work. `fragment` matches the declared type and the existing comment that "The fragment rebinds the switcher controls", so I'll use that. This is purely a rename: no logic, ordering or view lookups change. No new test is needed beyond confirming it compiles and the timeline still draws the day switcher and event cards as before.